The chat adapter keeps its chat messages in a field named bannerList. The name looks copied from a banner adapter and says nothing about what the field holds, so anyone reading or changing the adapter has to stop and work out that "banners" really means chat messages. The same misleading name turns up in several other list adapters across the app. The field should be named for the chat data it holds, and nothing about how the adapter behaves should change.

In ChatAdapter the field is an ArrayList of ChatData named bannerList. setData clears it and then replaces it with a shallow clone of the caller's list, and addData appends to it. getCount, getItem, getItemViewType and getView all read it and guard against null. getView and getItemViewType also check that the position is inside the list's size. The name is wrong for this class, and it seems to have been carried from adapter to adapter, since MyCaseAdapter, SystemNoticeAdapter, AppointmentAdapter, StaffsAdapter and StaffCommentAdapter all use the same field name for their own entity lists.

I am renaming the field to chatList. I am not pulling a shared base adapter out of these classes, even though they repeat the same clone-and-count code. That would be a real structural change, and their setData methods differ: some replace the list and some append for paging. A rename stays mechanical. It is private, so no callers outside the class need to change. I am doing the matching renames in the sibling adapters at the same time so they stay consistent.

Behaviour has to stay exactly as it is, including the quirks. setData still throws on a null list. getItemViewType still returns 0 past the end, and a direct value of 2 still maps to CHAT_LEFT. I will leave those alone here. Since the field is private, a test cannot see the rename. It should instead check that getCount, getItem and getItemViewType return the same results before and after setData and addData, and the build must still compile with no leftover references to the old name.